In the home modules refresh callback, the list of home modules is held in a variable named `arrayList`. The name says nothing about what the list holds, so the code is harder to read. It should get a name that says it holds the modules, and behaviour must not change.

When the fragment still has an activity and the response is non-null, the callback clears `secondaryData`. It then builds a fresh `ArrayList<MYHomeModule>`, clears it at once even though it is already empty, and copies in `homeModules.getModules()` when that is not null. The list goes to `HomeFragment.flattenModules` together with `isCloseModuleGap()`. The name `arrayList` only repeats the type. The other locals nearby, like `moduleData`, are named for what they hold, so `modules` fits next to them.

I only rename the variable: its declaration, the `clear()` call, the `addAll` call, and the argument passed to `flattenModules`. It is local and used only here, so nothing outside this method changes. The extra `clear()` does nothing, but I keep it so that this stays a rename with no change in behaviour. No test should need to change. A refresh should still fill `secondaryData` exactly as it did before.